The survey-row click handler still refers to the old `DalvilorSurveyAdapter` and reaches the click callback through its view holder. The adapter is now `SurveyCategoryAdapter`, so the handler no longer fits. Clicking a survey row should keep forwarding the survey to the adapter's item callback.

`ItemClickHandler` currently holds a `DalvilorSurveyAdapter.ContentViewHolder` and calls `holder.adapter.onItemClick(item)`. The fragment now imports `SurveyCategoryAdapter`. That adapter takes `onItemClick` as a constructor property, and I am making that property public rather than private so outside code can call it. I could add an `adapter` getter on a view holder, which is what `ExerciseCategoryAdapter.CategoryViewHolder` gets. But this handler only needs the adapter, so it is simpler to take the `SurveyCategoryAdapter` directly and call `adapter.onItemClick(item)`. I am changing `PartnerItemClickListener` the same way, to take `PartnerAdapter`.

The constructor changes, so every place that builds an `ItemClickHandler` has to pass the adapter instead of a holder. Those call sites still need a look. The survey rows inside the adapter already call `onItemClick(item)` through a debounced listener, so whether this handler is still used needs checking as well. A test should check that invoking the handler with any view calls the adapter's callback exactly once with the bound `Survey.Data`.